When the server refuses a request but sends back a well-formed reply, the screen is told the call failed. It then never reads the reply's codes, such as "6004" for no beneficiaries. A reply that parses should reach the screen as a success so the screen can act on its codes. Only transport or parse errors should arrive as failures carrying their message text.

Right now UpdateGsonListener.onResponse passes model.isSuccessResponse() as the isSuccess flag to updateView. So a refusal envelope, for example the unknown-service reply with host code "9999", reaches the screen with false. Screens probably treat false as "show the error string", so they never read the codes in the parsed model. I'll pass true for any reply that arrived and parsed. The envelope's own verdict still decides caching, so I won't touch that path. The error listener keeps reporting failures as message text with false. I'll also update the class comment so it spells out this contract.

In the test, the refusal case now expects true, and the 9999 host code must still be readable from the OldAppBaseResponseModel. I'll add a case where GETCONFIG is sent with a null response format so the reply doesn't parse. That case must arrive as false with the exact "Sorry! We are unable to process this request right now. Please try again later." message. Screens that relied on the old false for refusals still need a look.